In the success branch of the voucher-loading callback, the code that builds the vouchers adapter goes through throwaway locals, including a raw-typed List. It reads as noise. The setup should state directly that the adapter is built from the loaded vouchers and attached to the list, with no change in behaviour.

In the success path of the callback, the code sets the action bar title to "My Vouchers (" plus the count. It then copies MyVouchersActivity.this into a local myVouchersActivity, copies voucherList into a raw List local, builds a MyVoucherAdapter from the two, and copies myvoucher_rv into a RecyclerView local before calling setAdapter. None of these locals adds meaning, and the raw List hides the real type of the field. I will construct the adapter straight from MyVouchersActivity.this and its voucherList, and call setAdapter directly on myvoucher_rv. The existing comment stays in front of that line. It says the adapter is built only here and later searches swap contents through setVouchers, and that still holds.

I keep the field accesses through the outer instance and do not bring in a new helper. That keeps the change local and easy to check. The same objects reach the same calls in the same order, so behaviour does not change. Nothing else needs editing. A test could confirm that after a successful load the RecyclerView's adapter is the activity's adapter and holds every voucher.